When a group is renamed and a GroupUpdateEvent arrives, the device home screen's tab indicator should show the new name for every tab with that group ID. Today the handler calls the wrong indicator method, and the fragment's presenter assignment does not fit its generic type, so the screen won't build.

In initExtra the fragment assigns a new DeviceHomePresenter to presenter. The presenter field is probably typed by the fragment's parameter T extends GroupDeviceView, so the assignment doesn't type-check. The event handlers cast presenter to GroupDeviceView, and the comment there warns that it must implement that interface. I'm adding an explicit (T) cast. It is unchecked, but T erases to its bound GroupDeviceView, so it will fail at assignment. A presenter that doesn't implement GroupDeviceView would fail right there, before the handlers' casts. I should check that DeviceHomePresenter really implements it.

For GroupUpdateEvent, the handler calls indicator.updateGroup(group). ViewPagerIndicator already has updateGroupName, which renames every group whose groupId matches, but it is private. I'll make it public and call it instead of updateGroup, then still call removeGroup on the presenter. A test should post a GroupUpdateEvent and check that the matching tab titles change and that removeGroup receives that group's ID.